The weather quick-look widget misbehaves in two ways. If one widget's id cannot be resolved, the whole update pass stops and the remaining widgets are not updated. If no update timestamp has been stored yet, the widget crashes instead of rendering. Every other widget should still update, and a widget with no timestamp should render normally.

Inside the forEach lambda over glance ids, a failed `gId.toId(...)` ends in a bare `return`. Since forEach is inline, that returns from the enclosing function, not from the lambda. So a single id that cannot be resolved silently ends processing for every widget after it. Labelling the return as `return@forEach` skips only that entry, which is the intent. A `continue`-style rewrite into a for loop would also work, but the labelled return keeps the existing structure.

In provideContent, `prefs[PreferenceKeys.timestamp]!!` throws when nothing is stored, even though the comment above it admits that case can happen. Falling back to `System.currentTimeMillis()` lets the widget render, showing "now" as the last update. That is a reasonable default, and I'll update the comment to match. The `ThemeMode2.valueOf` call still throws on an unknown stored name, and I'll leave that alone here. A test should cover two things. First, a list where an early id fails to resolve still processes the later ones. Second, a widget with no stored timestamp renders without throwing.